Several card activities import PresenterModule under the opaque alias D1_2. A reader can't tell what is being constructed without chasing the import. The class should be referred to by its real name everywhere, so the presenter setup reads clearly and searches for PresenterModule find every use.

Right now CardFaceZoomInActivity imports factory.PresenterModule as D1_2 and builds its preference with D1_2(this, this, false) before passing it to DispatchHolder together with the saved bundle. CardInfoActivity and TaipeiCardInfoActivity use the same alias with a true flag. The alias adds nothing: it is the only PresenterModule import in each file, so there is no name clash to dodge. It just hides the type, and a search for PresenterModule misses these call sites.

I'll drop the alias in the import and call PresenterModule directly, keeping the arguments as they are. Renaming the class itself is not wanted, because the real name is already clear. Behaviour should not change at all, so a successful compile covers it. Before I'm done, I should grep for any remaining D1_2 references in the files that import it this way, so none are left dangling.